The Bluetooth frame parser does not remove each frame completely from the receive buffer, whether the frame parses or fails. Leftover bytes from the old frame corrupt the next parse. Consumed or bad frames should be fully dropped, and the worker thread should stop reliably when asked.

BluetoothAnalyse scans the receive buffer and, at index i, finds where a frame ends. Then it deletes from the front in a loop that runs j from 0 while j < i - 1, one byte per pass, counting from index 0. That takes i - 1 bytes. A frame ending at index i spans i + 1 bytes, so two bytes stay behind, probably including the frame's closing character. The next scan then starts on junk and likely fails, or gets out of step. The same off-by-two is in the JSONException path and the success path, so I make both loops run while j < i + 1. The catch around removal, which covers the buffer running empty, stays. A test should feed two frames back to back, and a bad frame followed by a good one. It should check that the second frame parses and that the buffer is empty afterwards.

Separately, flag is read in the thread's run loop and probably cleared from another thread. Without volatile, the loop may never see the change and keep running, so I mark the field volatile. I still need to check where flag is set to false.